The Apollo client setup in the service module casts the generated `CustomType.LONG` to `ScalarType` when it registers the Long adapter. That cast adds noise and an extra import and may hide a type mismatch. The registration should read cleanly without it, and behaviour should stay the same.

In the `ServiceModule` provider, `ApolloClient.builder()` registers a `CustomTypeAdapter<Long>` for `CustomType.LONG`, and the key is written as `CustomType.LONG as ScalarType`. The generated `CustomType` enum probably already implements `ScalarType`, which is what `addCustomTypeAdapter` expects. If so, the cast does nothing, compiles only as a no-op, and pulls in the `com.apollographql.apollo.api.ScalarType` import for no reason. I pass `CustomType.LONG` directly and drop the import. The alternative would be a local typed variable or a helper, but that adds more code for the same result.

Nothing else in the builder chain changes. The server URL, the fetchers, and the adapter's decode, which falls back to 0 for invalid numbers, stay as they are. I still need to check that the generated `CustomType` really is a `ScalarType` so the call still compiles. A test should confirm that a Long field still decodes, with the 0 fallback for a non-numeric value.